Image size requests in the ticketing views are passed to `Utils.getTamanioImageDownload` as bare integers, such as `1` for the passbook logo, the passbook background and the tickets info popup images. Nobody reading these calls can tell which size tier a number means, and the same numbers are scattered across several fragments and helpers. This makes it easy to request the wrong resolution by mistake. The size selector should be written with self-describing names at every call site, shared with the rest of the app. Which image gets which size must stay exactly as it is today.

In `ViewsTicketing`, every template image is loaded through `Funciones_Utilidades.Obtener_Image_Template_Plus`. The size argument for each call comes from `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. That covers the two passbook builders, each of which requests `TICKET_PASSBOOK_LOGO_IMAGE` and `TICKET_PASSBOOK_BACKGROUND_IMAGE`. It also covers the tickets info popup: the navigation bar logo, the three `TICKETS_INFO_VIEW*_IMAGE` pictures, the popup background and the OK button image. All of them pass the literal `1` as the size tier. Elsewhere the same function receives `3`, for example for item images in `RecursosGraficos` and `FragmentFrontPage`. So the integer is clearly an enumerated choice, but nothing at the call site says what it chooses.

The root problem is readability and consistency rather than a runtime fault. A `1` next to a `3` gives no hint that one means the original asset and the other a medium rendition. A future edit could swap them without anyone noticing until images look blurry or downloads grow heavy. The image cache package, `smart.norbetia.imagescache`, is where these tiers naturally belong. I want named values in `CacheUtils`: `TAMANIO_IMAGE_ORIGINAL` for tier 1 and `TAMANIO_IMAGE_MEDIANA` for tier 3. Every caller will then refer to those names instead of the numbers.

I could have defined private constants inside `ViewsTicketing`, or added per-size wrapper methods on `Utils`. Local constants would just duplicate the meaning in each file that needs it, and the same calls repeat across many screens. Wrapper methods would multiply the API surface for what is really a parameter value. Constants next to the cache code keep `getTamanioImageDownload`'s signature untouched, so every existing call only needs its literal swapped.

The one real risk is changing behaviour by accident. In this file every call uses `1`, so each one becomes `TAMANIO_IMAGE_ORIGINAL`. That is only equivalent if the constant's value really is `1`, and I need to confirm that in `CacheUtils` rather than assume it. The same care applies where `3` turns into `TAMANIO_IMAGE_MEDIANA`. I must not "fix" any call's tier while I'm here, even where a background seems like it could use a smaller rendition. Doing so would mix a visual change into a naming cleanup. The other arguments stay as they are, including the trailing `false` on the passbook calls and the widths and heights.

This file needs a new import of `smart.norbetia.imagescache.CacheUtils` next to the existing `CacheImageView` import. The same substitution has to reach the other callers of `getTamanioImageDownload`, such as `RecursosGraficos`, `FragmentFrontPage` and `FragmentGalleryPOIs`. Each of those files that doesn't already import `CacheUtils` gets the import as well. Afterward, a project-wide search for `getTamanioImageDownload(` followed by a digit should come back empty, so no bare tier is left behind.

For testing, the key point is that the constants keep their numeric values. A small unit test can assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3. That makes any later renumbering fail loudly. If `getTamanioImageDownload` can be exercised without a full activity, a test could also check that passing each constant returns the same size string as the old literal. Beyond that, a manual look at the passbook screen and the tickets info popup should show the same images at the same quality as before.